The IOException recovery path in ServiceBridge does not line up with the current future utilities. Its local variables use types that are not the futures those helpers return, and the failed-future factory name it calls no longer matches. The download failure handling, both the retry case and the non-retryable case, should build and behave as it does now.

In the IOException catch block, the code takes the operation's failureHandler. It returns an immediately failed future when the error or its cause is a NonRetryableException. Otherwise it reads the ModelHolder and builds a recovered future, either failed or chained through a DownloadContinuation retry when the cause is a RetryableIOException, and then wraps it with catchingAsync. The locals future and recovered are typed as IndexedBase, and current as ImmediateFuture. The failed futures come from FutureUtils.immediateFailure. That typing and that call no longer line up with FutureUtils. The helpers hand back ListenableFuture, and the failure factory is probably named immediateFailed.

The fix is to declare future, recovered and current as ListenableFuture and to switch both failure calls to immediateFailed. Casting to the old concrete types would be fragile, so I avoid that. The control flow, the retry depth and the span handling stay unchanged. I still need to check other callers of immediateFailure in the project. A test should pin down three things: a NonRetryableException yields a failed future carrying the original error, a plain IOException yields a failed future, and a RetryableIOException cause goes through the retry continuation.